Closing the run window while a long calculation is still going does not stop it cleanly. Reset runs while the worker keeps going, so the worker can fail on cleared data or write stale state. Closing should stop the run, then reset, so a second launch starts fresh.

Today windowClosing loops over togra without changing its entries, sets each species' moto cells to null, sets DeadYear back to -1, and zeroes CKLIM, CKLIM1, sk and se. Only after all of that does it set Geometry.ForRun to false. The computation thread thr keeps running during the whole reset. It only checks ForRun at its next check, so it can still touch moto after a cell has been nulled and throw, or write sk/se/DeadYear after they were reset. The next launch then starts on dirty state.

I will clear ForRun first and then call thr.join(), so the run reaches its check and returns before anything is reset. If join is interrupted, I restore the thread's interrupt flag. Besides the reordering, the join is needed. Thr is probably non-null here, but that still needs a look. The test should start a long run that stays alive, close it mid-run, and assert that ForRun is false and the state is reset. It should also check that the worker threw no uncaught exception and that a fresh launch gives the expected result line.